Several test classes each build their own "minutes/hours ago" SESSION_DATE string by hand, repeating the same date pattern and arithmetic. Consolidate this so the stale-session setup is written once and shared. That keeps the format consistent with what the app parses and makes these tests easier to read.

Right now MyCoursesTest, AccountJobsTest and RulesTest each construct a SimpleDateFormat with "dd/MM/yyyy HH:mm:ss" and Locale.ENGLISH, then format a Date offset from System.currentTimeMillis(). MyCoursesTest and AccountJobsTest subtract 5 * 3600 * 1000L, and RulesTest subtracts minutes * 60000L. If the app ever changes the SESSION_DATE format, three copies must change together. Since MyCoursesTest and AccountJobsTest already extend AppTestBase, I'll put one static helper there that takes a minute count and returns the formatted string. RulesTest doesn't extend it, so it will call the helper qualified with AppTestBase.

Five hours becomes 300 minutes, the same offset as before. The millisecond math keeps the long literal so nothing overflows. After the switch, the Date and SimpleDateFormat imports in the three test files become unused and should be dropped. RulesTest still needs its ParseException and Locale imports, so those stay.

No behaviour changes, so the existing expired-session tests should pass exactly as they do now. That is the check that the refactor is right.